FormatLabel, the content of a format chip, still implements the unclear two-argument interface p7.e_2 through an unclear method g. Neighbouring UI blocks are moving to Kotlin's standard Function2. It should match them, so callers and readers can treat it as an ordinary composable lambda.

Right now FormatLabel implements p7.e_2 and does its work in g(composerArg, changedArg). It casts the first argument to r0.p_2 and the second to an int, then checks composer.O(changed & 1, (changed & 3) != 2) before drawing the format's name. The interface and method names say nothing about intent, and the sibling classes ComposableBlocks, LoaderTask, LaunchedEffectBlocks and DetectFormatCoroutine are moving to kotlin.jvm.functions.Function2 with invoke at the same time. If FormatLabel is left behind, it is probably the odd one out among the composable blocks.

The move is mechanical. I import Function2, change the implemented interface, and rename g to invoke. The body, the casts and the kind and format fields stay as they are. I keep the raw Function2 like ComposableBlocks does, rather than the generic form the suspend lambdas use, because the composer's type is still r0.p_2. Any call site that still invokes g on this class, or that types it as p7.e_2, needs a look. A test should check that invoke still renders the label and skips when the changed bits say nothing changed.